The popup binding classes, including the upload-auth header popup, look up their child views by bare integer resource ids. Nobody reading them can tell which view each lookup expects. If resources are regenerated and the numbers shift, the lookups quietly point at the wrong views or none at all. I'd like every lookup to name its view through the generated id constants, so the code reads plainly and stays correct when ids are renumbered. Behaviour must not change: the same views, checked in the same order, with the same first-missing reporting.

Today the `bind` logic in this header-popup binding walks a labelled `missingId` block. For each child it sets `id` to a literal integer, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The literals are resource-id values such as 2131296339 and 2131297706. A reader has to translate each one by hand. Worse, the class is pinned to one build's numbering. Any change to the resource table that renumbers ids would leave these constants stale, and no compiler would notice.

The fix is to refer to each id through its `R.id` field. The related popups already share several numbers with this class: 2131296339, 2131297679, 2131297706 and 2131298281 appear in the common-layout, save-prescription, input-center, Chinese-drug-standard and dialog-common-layout-2 bindings too. They have to resolve to the same names everywhere: `actionLayout`, `leftActionView`, `lineView` and `rightActionView`. I am converting all of those classes in one pass so the mapping stays consistent. Here the remaining numbers map to `confirm`, `reset`, `authing`, `authPass`, `authRefuse`, `emailAuthing`, `emailAuthPass`, `emailAuthRefuse`, `licensePass`, `licenseRefuse`, `licensing`, `bankPass`, `tvCancel`, `tvHeadContent` and `tvTitle`.

I am deliberately not renaming the local variables. Several names disagree with the id they hold: `photoDate` holds `leftActionView`, `emailAuthText` holds `rightActionView`, `dateText` holds `tvTitle`. Why they were named that way is unclear. Only `anchorView` is kept as a field, and the rest are presence checks, so the names matter little. Renaming them along with the ids would double the risk of a mistaken mapping. I am also keeping the labelled-break structure. I could fold the checks into a loop over an id array, but then the cast target per view would be lost, and the order would be harder to audit against the other bindings.

Order is the subtle part. As the comment says, the lookups stop at the first missing child, and restoring one may only surface the next. The `id` variable is what gets reported. That probably happens through a resource-name lookup in the exception path below, which I still need to confirm. So every assignment must stay directly before its own lookup, in the same sequence, and each must hold exactly the value the literal held. Swapping two names, for instance `licensePass` with `licenseRefuse`, would still compile, but it would check the wrong views and misreport the missing one.

Outside this file, I need to check that `R` resolves here. This depends on whether the binding lives in the module's own package or needs an import. In a library module the `R.id` fields are not final. That is fine here, because they are only assigned and passed, never used as switch labels. The sibling bindings and the further files in this pass need the same treatment, with an identical number-to-name table.

For a test, I would inflate the real popup layout and assert that `bind` succeeds and that `anchorView` is the `lineView` child. Then, for a few positions, I would inflate a variant lacking one child. The thrown message should name that id, and when two children are missing, the one earlier in the sequence should be reported. A small check comparing each `R.id` constant against the old integer in the current build would pin the translation itself.